Validating a credit card expiry month crashes when the text has the right length but is not numeric, for example a letter or symbol. Instead of throwing, such input should be rejected with the usual regex validation error, like any other out-of-range month.

Right now validateExpiryMonth checks that the text length is between CC_MONTH_LENGTH_MIN and CC_MONTH_LENGTH_MAX. It then calls text.toInt() and checks that the result falls within MIN_EXPIRY_MONTH..MAX_EXPIRY_MONTH. The length check passes for any characters, so input like "ab" or "1/" reaches toInt() and throws a NumberFormatException instead of returning DefaultErrorType.RegexError. I want a non-numeric month to end up on the same error path as an invalid number.

I'll switch to toIntOrNull() and map null to zero with the project's orZero() helper. This probably only works because zero lies below MIN_EXPIRY_MONTH; I should confirm that constant is at least 1. A try/catch or a separate digit check would also work, but this keeps the single expression. Tests should cover non-digit input of valid length returning RegexError, and valid months still returning null. I should also check whether validateExpiryYear parses the same way and has the same crash.